The category-view contract used by the wallpaper and avatar fragments is muddled. The callback names are vague, and each fragment overrides a differently named "page changed / retry / status" hook. I want one clear callback for "categories loaded" and one for "load failed", named the same everywhere, with the general view behaviour split out from the category-specific part.

Right now NatureAvatarFragment implements only CategoryView and receives its data through showCategories. Sibling fragments override a mix of onRetry, onPageChanged and onStatusChanged for what is really the same failure signal, and InteractFragment also overrides trackSelectedCategory and refreshSelectedFragment, which do not belong in a category contract. I am reshaping the interfaces. Success becomes onCategoriesLoaded, failure becomes onLoadFailed, and a separate BaseView carries the generic part. Each fragment then declares CategoryView plus BaseView. Renaming in place is simpler than adding adapter shims, because every implementer is ours.

In this fragment only the import, the supertype list and the success override change. The TabLayoutMediator setup inside the override stays as it is. Whatever calls the view, probably HomePresenter, has to invoke the new names, and every other implementer needs updating, or the build fails. Some of those files are still to check. A check should confirm that loaded categories still populate the tabs, and that a failure reaches onLoadFailed.